The onboarding flow's handler names are misleading. The handler for the gender pick is named as if it handled goals. The handler for the level pick also has a generic goal name. A local holding the name layout is called `observer`. Readers have trouble following the steps. Names should match what each step does, with behaviour unchanged.

In the onboarding click listener, when the name layout is visible, the code stores `fragment.binding.layoutName.root` in a variable called `observer` and hides it with scale. That name suggests an observer rather than a view. Next it builds a `GoalSimpleAdapter` over `genders` with a `GoalChosenHandler`. That handler's own doc says it handles the gender pick. It keeps the list under the field name `goals`, but the list it receives is `levels`, and it passes `levels` on to a `GoalLevelAdapter` with a `GoalSelectedHandler`, which handles the fitness level pick.

My plan is to rename these to `GenderChosenHandler` and `LevelChosenHandler`. I also rename the `goals` field to `levels` and the local to `nameLayout`. This is a pure rename, so the constructor signatures stay as they are apart from type names. The imports and constructor parameter types in `GoalSimpleAdapter` and `GoalLevelAdapter` have to follow. I keep the adapter names, because renaming them would widen the change. A search for any other references to the old class names is still needed. Tests should confirm the flow still advances progress to 3, then 4, then 5.